The communication screens for approvals, clarifications and recommendations have no way to read their data from server replies. The shared response object has no place for the list of communications or the list of categories. These screens need both to show a project's communications and to pick a category.

ResponsePacket is the object that server replies are parsed into. Right now it only has fields for things like projectList, appointmentReminder and reminderStatus, each with a getter. The new clarification fragment and the approval overview activity call the communication service through InteractorImpl and need a typed list of NewCommunicationListsBean back. The category picker probably needs a list of NewCategoryBean too. With no matching fields, those parts of the reply are thrown away when it is mapped.

I'll follow the pattern already in the class: private ArrayList fields with plain getters, named communicationList and category. That way the parser fills them by key the same way it fills the others. The key names have to match the server JSON exactly, so that still needs a check. When the reply does not include these lists, the fields stay null. The callers, such as ClarificationFragment, should handle null before building the adapter. A test should parse a sample reply and confirm both lists are filled, and that they come back null when absent.